DBHelper has six Clob read methods: getClob by position and by column name, plus the TextData and TextNullable variants of each. Every one of them repeats the same inline expression to turn a Clob into a String, with the null check and the 1-based getSubString call. Only one copy carries the comment explaining the starting position of 1 and the narrowing of the length to int. I want a single shared conversion that all six methods use, so the rule is written and documented in one place and the copies cannot drift apart. Behaviour must not change.

Today each of the six readers fetches the Clob from the ResultSet and then evaluates clob == null ? null : clob.getSubString(1, (int)clob.length()) inline. Only the position-based getClob explains why: JDBC Clob positions start at 1, and the long length is narrowed to int for getSubString. The other five copies have no comment. Any fix to this expression, such as how long content is handled, would have to be made six times. One copy is indented with spaces while its neighbours use tabs, which is a sign these were pasted and edited separately.

I'll add a private static helper that takes a java.sql.Clob, returns null for a null Clob, and otherwise returns getSubString(1, (int)clob.length()). It declares throws SQLException. That matches what the callers already do: they all sit inside try blocks that catch SQLException or Exception, so moving the call changes nothing about which exceptions surface or where. The comment moves onto the helper and gains a note that a NULL column gives null. I considered a helper that takes the ResultSet plus a position or column name, but that would need two overloads, and the TextData and TextNullable methods also call wasNull after the fetch. Keeping the fetch at the call site and sharing only the Clob-to-String step keeps the ordering of getClob, setValue and wasNull/checkNullType exactly as it is. That ordering matters because the existing comment says the null check runs after the text is set.

Edge cases stay the same: a null Clob still yields null, and lengths above Integer.MAX_VALUE are still narrowed by the same cast. A test should pin down several things. Each of the six methods returns the full text for a non-null Clob. A NULL column yields null text. The TextData variants still call checkNullType after setValue. The TextNullable variants still set the null flag from wasNull. An empty Clob returns an empty string.